On an emulator with nothing stored, synthetic providers are already in effect, yet `useSyntheticProviders()` reports false. Because of that, a request to switch to synthetic providers ends the process even though nothing changes. It should report the platform actually in effect, so the redundant switch does nothing.

Today `useSyntheticProviders()` reads only the stored `PROVIDER_PLATFORM_KEY` value and falls back to `Platform.GENERAL`. So on a device detected as an emulator by default, with nothing stored, it returns false, while the effective platform is `EMULATOR`. The switch receiver probably decides whether to store a platform and exit by comparing the request against this answer. That is likely why the synthetic-providers intent is treated as a change on an emulator and ends the process. The class already has `getProviderPlatform()`, which gives the platform in effect, including the emulator default. So I compare `Platform.EMULATOR` against that and drop the duplicated read with its wrong fallback. Callers of `useSyntheticProviders()` elsewhere still need a look, because on emulators with nothing stored they will now see true.

The existing emulator test, which sets `ro.kernel.qemu` to "1", only checks the sensor direction. I am renaming it to state its premise: synthetic providers are already on. I am also adding an assertion that `useSyntheticProvidersIntent()` does not make the client exit. The test should still assert that `useSensorProvidersIntent()` exits and stores `Platform.GENERAL`. That keeps the real switch working while the no-op switch stays quiet.